After unzipping an archive, the utility still holds the zip file open, which leaks a descriptor on every call and can block later deletion or reuse of the archive. Separately, asking the resource manager for an asset bitmap at a scale factor should return the image scaled by that factor. The test currently expects rounded corners, not a plain resize. Both behaviours need fixing and a test that pins them.

The zip round-trip test already checks that `util.unzip` extracts `a.txt` and `sub/b.txt` correctly, but nothing checks that the archive is released afterwards. The extraction path probably opens the zip (as a `ZipFile` or an input stream) and never closes it on the success path, so the descriptor outlives the call. I'll close it with try-with-resources so the early-return and refused-escape paths release it too. To test this without timing tricks, I'll list `/proc/self/fd` and compare each entry's canonical path against the zip's canonical path. This is Linux-specific, which is acceptable for the Robolectric test host. Entries for pipes or sockets won't resolve to the zip's path, so they can't give a false match.

For bitmaps, the current test calls `getScaledBitmap("image.png", 1)` and asserts width 4 and a translucent corner pixel, so the method is effectively rounding corners rather than scaling. Scale 1 can't tell a resize from a no-op, so I'll test with factor 2. Given the 4-wide asset and the reflection check that yields height 3, the asset is 4 by 2, and a correct result is 8 by 4. Checking both width and height catches a resize that handles only one axis. `getRoundedBitmap` keeps its existing reflection assertion unchanged.